The dialog setup code in AddLevel_Act, and in the sibling renovation and edit activities, casts every findViewById result to TextView or EditText. The lint/IDE flags these as redundant casts. We want these warnings gone, and the view lookups should read the same way across all these activities.

In AddLevel_Act the edit dialog inflates R.layout.set_view and looks up tvSetTitle, tvInfo, tvSetCancer, tvSetSure and edSetNum, each with an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the declared local. That makes the casts pure noise, and they show up as redundant-cast warnings. I'll drop the casts and keep the declared types as they are: TextView for the labels and buttons, and a final EditText for edSet. Behaviour doesn't change, because the same views are returned and the listeners and setText calls stay exactly as they were.

The same set_view and renovation_list_view lookups are repeated in Renovation_Act, RenovationBaner_Act, EdContent_Act, EdContentGG_Act, EdContentGG_Image_Act and TextImageTop_Act. I'll clean those in the same pass, RecyclerView lookups included, rather than pulling out a shared dialog helper. That refactor would be bigger than a warning cleanup calls for. I should still confirm that compileSdk is new enough for the generic signature. There is no runtime logic to test; a successful build is the check.